When the host taps 塔罗 in her live-room tool box, the tarot page opens with nothing in it. It is opened with an empty bundle, so it never gets the three cards the guest on the seat drew with her application. The host then has nothing to read or send back as a picture. The tool should open the tarot page for the guest who is seated now, showing the cards from her application. If no guest is seated, it should do nothing rather than open an empty page.

Right now `showRoleDetail` takes the room context from `RoomComponentManager`. If that context is an Activity, it navigates to "/live/tarot_detail" with request code 345 and a fresh, empty `Bundle`. The tarot page reads the applicant's drawn cards from the `extra_apply_seat_info` extra, so it has nothing to show. The return path is fine: the spread comes back under 345 as `extra_tarot_path` and gets posted. Only the input is missing.

The current seated question can be read from `getCurrentQuestionComponent().getCurrentQuestion()`. I could try to build the seat profile from what that model already holds, but I don't trust that it carries the tarot cards. The seat's chart tools ask the server for the full application through `getSeatApi().requestQuestion(applyId, false)`, and I'll do the same. It gives me a fresh `getSeatUpUserProfile()` to pass as `extra_apply_seat_info`. The request runs through `SchedulerUtils.ioMain()`, so the navigation happens on the main thread. Errors go to `RxViews.errorConsumer()`, matching the project's habit. If the seated question is null, or the context isn't an Activity, I skip the request entirely, so no guest means no reading. The subscription isn't tied to any lifecycle. If the room closes mid-request, navigation could still fire on a dead activity, and that still needs a look.

The existing test launches `TarotDetailActivity` directly with a hand-built profile. That proves the page works but not that the host's tool feeds it. It should instead go through the room end to end. The host logs in and enters her tarot live. A guest, acting from her own app, draws cards, applies, and submits her tarot result, and the host approves her onto the seat. Then the host opens 塔罗, sees the guest's three cards, and sends. For the test to drive the guest's calls, `LiveRoomSteps.othersCall` needs to become public.